The generated view binding classes, such as ActivityExamClassDataListBinding, depend on types with unclear names: they implement an interface called c_2 and mark nullability with annotations called h0 and i0. Code and tools that work with standard AndroidX view bindings can't recognise these classes as bindings, and the nullability contract isn't visible to lint or to Kotlin callers. Every binding class should present itself as an ordinary AndroidX ViewBinding, with standard non-null and nullable markers. Its fields, methods and behaviour should stay exactly the same.

Right now ActivityExamClassDataListBinding holds a LinearLayout root plus ivService, payConfirmBack, payConfirmTitle and rvClass. It implements c_2 and overrides getRoot from it. Every field, constructor parameter, return value and the inflater parameter carries h0. The one exception is the parent argument of the three-argument inflate, which carries i0. From how they are used, h0 reads as "never null", i0 as "may be null", and c_2 as the binding contract that declares getRoot. The names say nothing, so nothing outside the project can rely on them.

The fix I want is a one-for-one substitution. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, make the class implement ViewBinding, and swap each h0 for NonNull and each i0 for Nullable. I could keep c_2 and add ViewBinding next to it, but that leaves two contracts to maintain and keeps the unclear names alive. The getRoot override already narrows the return type to LinearLayout, and ViewBinding's getRoot returns View, so the covariant override still compiles.

Behaviour must not move. The three-argument inflate still inflates with attachToParent set to false and calls parent.addView only when the caller asks for it. So a null parent is still only valid when attachToParent is false, and otherwise addView throws NullPointerException. Nullable on parent documents that correctly. It doesn't make the true-with-null case legal, and I'm not changing that path here. The bind method keeps its per-view lookup and its missingId reporting untouched. The private constructor stays private, so the promise that no field is ever null still comes from bind's checks.

The same substitution has to happen in every sibling binding: ActivityOpneVipBinding and ActivityShopPayConfirmBinding with their RelativeLayout roots, LayoutHeaderCommunityHotBinding, and the rest. Otherwise some classes implement ViewBinding and others don't. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, which still needs a check. Code that refers to c_2 or the h0/i0 annotations directly should be searched for before those names can be treated as unused. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root of the expected layout type. It should also confirm that inflate with a null parent and attachToParent false still succeeds.